The SqlDatabase interface is hard to use because compileStatement and query are typed with unclearly named classes. Implementers and callers can't tell what they must return or pass. The signatures should use the standard AndroidX SQLite statement and query types so wrappers can be written and read directly.

Right now compileStatement returns `i4.k_2` and query takes `` a4.`e_2$a_2$a` ``. Neither name says anything, so anyone implementing SqlDatabase over a SupportSQLiteDatabase has to work out what those types are. I'm doing the same cleanup in the open-helper adapter, which moves to SQLiteDriver, SQLiteConnection and SupportSQLiteOpenHelper. So I'll type these two methods with SupportSQLiteStatement and SupportSQLiteQuery from androidx.sqlite.db. I could keep the old imports behind typealiases, but that only hides unclear names behind clear ones and leaves two names for one thing.

I expect the old types to line up with these library types, but I still need to confirm that at each implementation. The other members stay untouched, and so does extending Closeable for use { }. Every SqlDatabase implementation and every caller of compileStatement or query probably needs its types updated. A test should wrap a real database, run a query through a SupportSQLiteQuery such as SimpleSQLiteQuery, and check the returned Cursor. It should also execute a compiled statement inside beginTransaction and endTransaction.